StyledTextField still closes its remembered-value groups with the bare `composerX.T(false)` and installs its recompose block by assigning straight to `rs.d`. Neither says what it does, and the direct field write reaches into the scope's internals. The composable sources are moving to named composer and scope calls, and this file should read the same way. Its behaviour must not change.

Right now each cached value in StyledTextField (the style state, the draw state, the draw lambda and the layout lambda) is opened with `e(...)`, looked up with `d0()`, stored with `K0` when missing, and then closed with `T(false)`. At the end, the restart scope gets its `RestartStyledTextField` by a raw write to `rs.d`. The other composables in the codebase now use `endReplaceableGroup()` and `updateScope(...)`, and other calls such as `getApplier()`, `getInserting()` and `disableReusing()` have named forms too. So this file is the odd one out, and anyone reading it has to know that `T(false)` ends a replaceable group and that field `d` holds the restart lambda.

I'll change each of the four `T(false)` calls to `endReplaceableGroup()` and the final `rs.d = ...` to `rs.updateScope(...)`. I'm deliberately leaving `e`, `d0` and `K0` alone, because the other files keep them too, and renaming them here would make this file drift from the rest. I still need to check that `updateScope` on the scope type only stores the block, the same as the field write did. I also need to check that `endReplaceableGroup` is exactly `T(false)`, with no extra bookkeeping. A recomposition test should confirm that the group balance is unchanged, that the draw state is still reused across passes, and that `RestartStyledTextField` still fires when the scope is invalidated.